The animation setup in StarFlashLayout is hard to read. In createFlashAnim and scaleSet, each animator is copied into a second local variable that serves no purpose, and the repeat settings use bare literals, -1 for the repeat count and 1 for the repeat mode. Nothing says that these mean "repeat forever, restarting from the beginning." I want this code cleaned up so a reader can see at a glance what each animator does. The flashing and scaling behaviour must stay exactly the same, and the style should match the related coin layout code that is being tidied at the same time.

Right now createFlashAnim builds an alpha ObjectAnimator over 0, 1, 1, 0 and runs the not-null check on it. It then assigns the result to a second variable, aniAlpha, and sets the 750 ms duration and the repeat settings on that alias. scaleSet does the same thing twice, copying scaleXAni into aniScaleX and scaleYAni into aniScaleY before configuring them. In both methods the repeat count is -1 and the repeat mode is 1. The aliases add nothing, because they point to the same object, and the literals hide the intent.

My plan is to drop the aliases and configure alphaAnimator, scaleXAni and scaleYAni directly, passing those same objects to playTogether. I will replace -1 with ObjectAnimator.INFINITE and 1 with ObjectAnimator.RESTART. Those constants have exactly those values, so runtime behaviour does not change. I could also collapse the explicit float arrays or remove the Intrinsics checks. I am leaving them alone because they are not part of the readability problem, and removing the checks would change null handling. BigPileCoinLayout's rotation animator has the same literals, so I am converting it as well, along with the generic findViewById locals and unnamed constructor parameters, so the two classes read alike.

One ordering detail matters. In scaleSet, the not-null check on scaleXAni comes before its setters, and the check on scaleYAni comes after the X setters but before the Y ones. I am keeping that order so any failure still happens at the same point. The start delay, the 750 ms durations and the AnimatorSet duration set in scaleSet all stay the same. For tests, the useful things to pin down are that the returned AnimatorSet holds the expected child animators, that each ObjectAnimator reports repeat count INFINITE and repeat mode RESTART, and that the flash set's start delay equals the argument passed in. A quick visual check of the star flash on device would confirm nothing looks different.